The slideshow tests start the slideshow with data selected but no chart drawn, so the empty-interval test can only check that no chart ever appears. That cannot tell "the slideshow correctly did nothing" apart from "there was never a chart". The tests should start from a drawn bar chart, so an empty interval is shown to leave the chart on screen untouched.

Right now `StartSlideShow` loads both data sets and selects rows 0–2 and columns 1–2 in each table. It never chooses a chart before pressing "run Slideshow". Because of that, `Title` has to guard against `gui.GetChart()` being null. The empty-interval test then asserts a null title after sleeping 1000 ms, which is a weak check: a null title is also what I would see if the slideshow had never been touched. If a bar chart is already drawn, I can instead assert that the title is still "Bar Chart" after the sleep. I keep the existing checks that the Pause Button is disabled and no dialogs are showing. That proves an empty interval neither starts the show nor replaces the chart.

The same setup (both data sets, the same selection in both tables, then choosing "Bar Chart") already lives as a private helper in ColourTest and is repeated inline in ChartSettingsTest. ExportTest does something close to it. Rather than adding a fourth copy, I'll move it into GuiTestSupport and call it from all of them.

Once every slideshow test starts with a chart, the null guard in `Title` has no purpose, and the `assertNull` import goes with it. I still need to check that the other slideshow tests, which probably assert which title appears as the show advances, still hold now that a bar chart is showing from the start.